Confirming a boolean, integer, font or colour preference dialog writes AppSettings.pendingValue straight into the in-memory setting through the generic, untyped setter. pendingValue holds the default captured when the editor opened, so the live setting is overwritten with it, and nothing checks that its type matches the item. The live setting should instead be updated through the type-specific path for its kind, so it keeps the right type and gets that kind's handling. Persisting pendingValue to storage and dismissing the dialog should work as they do now.

In the confirm handlers for the boolean dialog (case 6), the integer dialog (case 13), the font branch where pendingToastId is 1, and the RGB colour dialog (case 19), the code looks up prefIndex from AppSettings.dialogText. It then calls AppSettings.setValue(prefIndex, AppSettings.pendingValue) and passes pendingValue to storePrefValue. setValue takes an untyped value, so the in-memory item ends up holding whatever pendingValue is, which per the existing comment is the default taken when the editor opened. Nothing ties the value to the item's kind.

I plan to route each case through its typed setter: setBoolPref, setIntPref or setFontPref. Each gets the item's own stored value, AppSettings.prefItems[prefIndex].value, cast to the matching type. The colour case uses setIntPref, so a colour is probably stored as an Integer; I want to confirm that before relying on it. Keeping one generic setter would be less code, but it hides type mismatches and skips any per-kind handling the typed setters do. The cast instead fails loudly with a ClassCastException if an item's stored type ever disagrees. The storePrefValue call still gets pendingValue in every case, and the existing comment is wrong once this is done, so I'll rewrite it to state the casting rule and that pendingValue is what gets persisted.

The typed setters must exist in AppSettings with these signatures. I still need to check whether setValue has other callers before touching it. The string case below probably follows the same pattern and needs a look. A test should open and confirm each of the four dialog kinds and check three things: the in-memory item keeps its type with no cast failure, the stored value equals pendingValue, and the dialog is dismissed or dialog 34 is shown for the font branch.